On a phone, a camera still or video recording that fails once leaves the camera engine stuck. Taking a picture before the preview runs throws out of getCapture, and every later request then returns 19 as if a file were still pending. Starting a recording into a folder that does not exist leaves no usable camera. Stopping a recording at once, before anything was recorded, throws out of stopVideoRecording. Each of these failures should return 19, and the next still or recording should still work. The engine has no other way to recover.

Today getCapture fixes captureFilePath under eventLock and then calls camera.takePicture with nothing around it. On a real phone takePicture throws when the preview is not running, so the exception escapes and captureFilePath stays set. Every later getCapture sees a non-null path and returns 19, so no still can ever be taken again. stopVideoRecording calls recorder.stop bare. A phone throws there when nothing was recorded, so the recorder is never released, the camera is never reopened and no event is queued. In the startVideoRecording catch, releaseRecorder runs, but the path probably set for the video is kept, and a camera released to make way for the recorder is not brought back.

The fix stays in the engine. I wrap takePicture in a catch that clears captureFilePath under eventLock and returns 19. In the startVideoRecording failure path I clear the path too, and if camera is null I call openCamera and playAt(-1). Those are the same two calls stopVideoRecording already uses to get the preview back after a recording. In stopVideoRecording I catch the RuntimeException from stop, drop the path, because the file is unusable, and set error to 19. Release and the reopen then go on as they do now. Instead of event 10 I queue (1, 19), so the script hears of the failure as an error and not as a finished recording. I considered checking for a running preview before takePicture. I rejected it because the phone's rule is not the only way takePicture can fail, and catching covers them all.

There are edge cases. The reopen inside the start-failure catch can throw in turn. I swallow that, because the call already reports 19 and there is nothing better to report. The path must be cleared under eventLock, as elsewhere, so it does not race with the callback that reads it. After a successful still, the path stays pending until the script collects it, so a test has to call getCaptureFileName between attempts. Otherwise the 19 it sees would be the pending-file rule and not a leftover from a failure.

Robolectric's default shadows do not fail the way a phone does: ShadowCamera takes a picture without a preview and ShadowMediaRecorder prepares into any path. So the test needs its own shadows. ShadowPhoneCamera throws from takePicture unless isPreviewing. ShadowPhoneRecorder throws from prepare when the output's parent folder is not a directory. It also throws from stop while a static nothingRecorded flag is set. That flag must be reset inside the test so later tests are not affected. Both shadows join the class's @Config list.

The test points AppContext.videosDir at a missing subfolder of the temporary folder and calls FileIO.applyStoragePaths. On the engine thread it then runs these steps:
- a capture before playAt, expecting 19;
- a capture after it, expecting 0;
- a recording into the missing folder, expecting 19;
- a capture, expecting 0, which proves the camera came back;
- a recording into a real folder, expecting 0, and an immediate stop, expecting 19;
- a final capture, expecting 0.

So the array is 19, 0, 19, 0, 0, 19, 0.

The test should also pin the queued events, run through CameraAVEngine.run after close. The failed stop must show as 3:1,19 with no 3:10,0 in its place. The preview and capture events around it, presumably 0,5 and 10,0 and 11,0, must come in the order the reopen produces. The end result should be "3:0,1", "3:0,5", "3:10,0", "3:0,5", "3:10,0", "3:11,0", "3:1,19", "3:0,5", "3:10,0", "3:0,0". I clear events at the end as well.